The GroupLayout code writer and the layout editing classes all use a bare -1 to mean "this size is not set, use the component's or gap's default". The same -1 also appears with unrelated meanings, such as the text-flag fallback, so a reader cannot tell which -1 is the size sentinel without tracing the logic. That makes the size handling hard to review and easy to break. I want the "unset size" value to have one named meaning, used the same way everywhere. Generated code and layout behaviour must stay exactly as they are now.

Right now the code writer compares minimumSize, preferredSize and maximumSize against a literal -1 in several places. It uses -1 to decide whether a horizontal JComboBox gets a zero minimum, whether size arguments need writing at all and whether a separate-padding gap falls back to 18, and as the default sizes an indent gap resets to. The switch that turns sizes into GroupLayout constants also has a case for -1 that emits DEFAULT_SIZE. Beside it, LayoutConstants.USE_PREFERRED_SIZE and LayoutNode.MAX_SIZE are already named, so -1 is the one sentinel in that switch left as a raw number.

The fix is to give "not set" a name in LayoutConstants, as NOT_SET, and use it wherever -1 means an unset size. The value must remain -1, because stored layouts and the rest of the code depend on it. It also has to be a compile-time constant so it stays legal as a switch case label, and it must differ from USE_PREFERRED_SIZE and MAX_SIZE, or that switch will not compile. I'm choosing a shared named constant over a helper such as an isUnset method, because the switch needs a constant label and the comparisons read clearly as they are.

The risk is swapping a -1 that means something else. In the code writer, the textFlags fallback from LayoutUtils.getTextFlags is also -1, but it is a flag value, not a size, so it keeps its literal. The same care applies in LayoutNodeModifier. The assertion and the bounds logic in applyBounds, setGrowable, lockMinimumSize, the minimum reset when a path becomes growable, exceedsPreferred, the edge-path gap setup and the gap-room check all mean an unset size, so they take NOT_SET. But `int face = edge == 0 ? 1 : -1` is a direction and must stay -1. In GroupAligner, the shrink code that turns a size at or below zero into "unset" gets NOT_SET. The `< 0` guards that cover both -1 and -2 stay as they are.

LayoutNodeModifier already implements LayoutConstants, so it can use NOT_SET unqualified. GroupAligner also uses it unqualified, so I need to check that it gets the constant the same way. The code writer qualifies it as LayoutConstants.NOT_SET, which suggests it does not implement the interface. The comments that quote concrete values like (-1,-1,-2) can keep those numbers, since they describe values and not names.

This change should not alter behaviour, so the tests should compare generated code before and after. Sizes left unset should still produce the DEFAULT_SIZE constant. A first-cell horizontal JComboBox should still get a minimum of 0. A separate-padding gap should still become 18 when unset. Indent gaps should still drop their preferred and maximum sizes. The size argument lists should still be left out in exactly the cases where they are left out now. On the editing side, a test that applyBounds with an unset value still gives (-1,-1,-2) for a (20,20,20) node would pin the sentinel's value.